The GraphQL selection files refer to Apollo's argument builder under aliases that differ from file to file: some import `CompiledArgument.Builder as ArgumentBuilder`, others import `CompiledArgument as Argument`. That makes the files harder to read side by side and to keep in line with one another. Every selection file should name the builder the same way, with no change to the arguments each field sends.

Right now `SetUserVerifyMutationSelections`, like the reset-password, resend-token and device selections, imports the nested class as `CompiledArgument.Builder as ArgumentBuilder` and calls `ArgumentBuilder(name, Variable(name)).build()`. The login and request-login-token selections instead alias the outer class as `Argument` and call `Argument.Builder(...)`. Both forms build the same `CompiledArgument`, but a reader has to map two different aliases onto one type. I'll import `CompiledArgument` itself without an alias and write `CompiledArgument.Builder(...)` everywhere. I prefer that to spreading either existing alias, because the unaliased name is the Apollo API name and hides nothing. The other aliases (`FieldBuilder`, `Field`, `Field2`, `InlineFragmentBuilder`, `Selection`, `Variable`) stay as they are, since this cleanup is only about arguments.

Every argument name, every variable name and the order within each list must stay exactly the same. For `userVerify` that means phoneNumber, phoneNumberCountryCode, tokenType, verifyToken, verifyType, still followed by `.selections(userVerify)`. Some files build the list with `listOf` and others with `arrayOf(...).toList()`; I'll leave both as they are. Other selection files that use either alias also need this change, so I'll search the package for any that remain. No existing test should need changes. A test that compares each built `__root` field's argument names and variables with the previous output would confirm nothing changed.